The fragment behind the last tab, which lists all device tests, is named as though it only runs the fingerprint test. Most of its tests actually run in TestActivity. Rename it so the name matches its role, and keep the launch test that checks the tab order in step with the rename.

The class at tab position 14 lists every device test. Most of its rows start TestActivity and come back through onActivityResult. Only the fingerprint row runs in the fragment itself and reports through onFingerprintResult. Its current name, FingerprintTestFragment, suggests it handles only the fingerprint test, which misleads anyone reading DashboardPagerAdapter, the callbacks, or the tests. I'm renaming it to TestsFragment, which also matches the existing TestsTabTest. I'm not splitting the fingerprint logic out, because the only need here is a clearer name.

The name has to change everywhere it appears. That covers the pager's position-14 branch and the casts in FingerprintAuthCallback. It also covers the FingerprintCallback field and its constructor, the TestActivity doc comment, TestsTabTest, and this launch test's import and its array of expected tab classes. The tab count stays at 15, and the class stays at the last index. The launch test should go on checking that each position produces the expected class, now TestsFragment at index 14, and that every tab title still matches.